The Rhapsody search fragment and several Deezer fragments still reach logging through the nested AppLogger.DebugLog path and import StringUtils from the alarm model package. Some fragments even use a different AppLogger location. The logging and string helpers now have a settled home, and these callers should point there so the music-service fragments build against one consistent set of utilities.

In RhapsodySearchFragment the only logging call is the verbose log in the search box's afterTextChanged, which goes through AppLogger.DebugLog.logVerbose. StringUtils is pulled from com.galsaza.model.alarm.util, a package that has nothing to do with Rhapsody. The Deezer fragments share the same pattern, except DeezerArtistsFragment, which imports AppLogger from action.log.core and calls AppLogger.logVerbose directly. So callers disagree on where verbose logging lives. I'll import DebugLog from com.galsaza.action.log.core and call DebugLog.logVerbose with the same tag and message. StringUtils comes from com.galsaza.utils. I'm choosing this over keeping a nested-class alias so the whole codebase converges on one entry point.

The logging behaviour should stay the same. I still need to confirm that DebugLog.logVerbose takes the same two string arguments, and that the relocated StringUtils still has the methods callers use, such as isEmpty. Any other files that import the old paths have to move in the same step, or the build breaks. Compilation is the main check. A quick test could confirm that logVerbose and StringUtils.isEmpty still behave as before.